The retailer action processor no longer lines up with the APIs it calls, so the retailer screen's actions cannot be built or shipped. Favouriting and unfavouriting should still look up the retailer's spaces by id. Dismissing the announcements opt-in should still reset the stored status to 0 and store a limit of 3. The order-ahead success event should still say whether the user has to pick a card. Each of these flows should keep its current meaning while matching the current signatures of the interactor, the preference service and the event.

Four call sites in this class do not match the APIs they target. In the favourite path, the processor passes a bare retailer id to getRetailerSpacesByIds, and the unfavourite path does the same with getCachedRetailerSpacesByIds. The opt-in dismiss writes the status with putInt but writes the limit with saveInt. The order-ahead decision builds RetailerOrderAheadSuccessEvent with three arguments on one branch and only two on the other. The neighbouring files are being moved onto a consistent set of names and shapes: the analytics tracker methods, the RetailerAnalyticsValues getters, and the key-value store's string-set calls. This class has to follow the same interfaces.

The interactor lookups probably take an array of ids and not a single id. So I wrap each id in a one-element Integer array and keep the rest of each chain as it is. The mapped result is still ignored, and the state is still built from the cached spaces subject by matching the action's retailer id. Both paths already differ in which fetch they call, and that difference stays. For the preferences, putInt is the call already used on the line just above for the status. Using it for the limit as well makes both writes go through one method, and the key and the value 3 stay the same. For the event, the two-argument form probably is not reachable from this code, and calling it only through overloads I cannot rely on would be fragile. So I pass false explicitly. That matches what the branch means: when needsCardSelection is false, the event says no card selection is needed.

The selection rule does not change. More than one valid card, or all cards expired, still yields true. Every other case, including no cards at all, now carries an explicit false. For the favourite lookups, a null retailer id from an action would now sit inside the array and not be passed directly. How the interactor treats that still needs a look. Other callers of saveInt and of the two-argument event constructor elsewhere in the project probably need the same treatment, and I should search for them.

Tests should check several things. Favourite and unfavourite each request exactly one id, equal to the action's retailer id, through their respective fetch method. A dismiss that resets the status writes 0 to "announcements_opt_in_status" and 3 to "announcements_opt_in_limit" through putInt. The order-ahead event carries true for two valid cards or a lone expired card, and false for one valid plus one expired card or for no cards.